The picture-selector request code is hard-coded as 188 in the finance insert screen and in several other activities. Each screen's launch call and its result check must agree on that number by hand. Use the picture library's own named request code everywhere, so the two ends cannot drift apart.

Right now `onActivityResult` here handles a gallery result only when `resultCode` is `RESULT_OK`, `requestCode == 188` and `data` is non-null. The comment says the value passed to `forResult` in `photo()` has to match. Other activities do the same thing, passing a bare 188 to `forResult` and testing 188 again in their result handlers. The PictureSelector library already has a constant for this, `PictureConfig.CHOOSE_REQUEST`, and 188 is probably its value. Comparing against that constant makes the intent plain and removes a magic number I would otherwise have to keep in sync across files.

I keep the rest of the condition unchanged, including the null check on `data` and the behaviour of replacing the earlier selection. This file needs the `PictureConfig` import if it doesn't already have one. `photo()` still needs a look to confirm it passes the same constant, and I'll update the comment so it names the constant instead of 188. A check should confirm that picking images still fills `listPaths` after the round trip.